The screen tests wait on background work through a polling helper that lives in the fresh-member registration class, which mixes two unrelated jobs. That waiting should move out of the fixture so every screen test uses one shared wait instead. Test behaviour must not change.

Today FreshMember.await polls a BooleanSupplier. Between checks it sleeps 10 ms and idles the main looper through shadowOf. It fails with "timed out" once 10000 ms have passed. It sits beside the registration helpers, so a test that only needs to wait still reaches into the member fixture. In this BeVip test, for example, it waits for btn_czfk to appear and then for the intro and state text to fill. The waiting is not about fresh members, so I am taking it out of FreshMember. I am also dropping the now-unused imports for fail, shadowOf, Looper and BooleanSupplier, and rewording the class comment to point at Member.until.

Every caller has to switch at the same time, or the build breaks. That covers the BeVip, HealthShop, Login, Chat, HomePicActDetail and Message tests, each of which moves to Member.until with the same conditions. I still need to check that Member.until keeps the same looper-idling and timeout behaviour, and that it still throws InterruptedException-compatible exceptions, since these tests declare throws Exception. No new test is needed. The existing assertions should pass unchanged, which pins down that the waits behave the same.